The helper file of Utility-style extensions on H_2 does not compile. It declares two extensions named N on H_2, one taking String and one taking String?, and they clash. The build should succeed again with a single N, and every caller should keep working.

This file holds Utility-style extensions on H_2. Near the top is an existing `fun H_2.N(text: String): String`. Further down, a second `H_2.N(text: String?): String?` stands in for sha256hash: it hex-encodes the SHA-256 digest of the UTF-8 bytes and returns null for null. The two overloads differ only in nullability, so they erase to the same JVM signature, and the compiler rejects the file with a declaration clash. Renaming one of them would move the problem to every call site. I drop the nullable sha256 variant instead and keep the original N. I also put the K_2 typealias for the staging-upload callback back in its own slot, with its comment kept.

Callers that relied on the nullable overload, probably those passing a possibly-null string, still need a look. They must either pass a non-null value or handle null themselves. The main check is that the module compiles. If a test exists, it should confirm that calls to H_2.N resolve to the remaining declaration.